The response builders for client messages, starting with ClientUpdateInvitationWatermarkResponseBuilder, carry setter methods that nothing in the project calls. They add surface area and maintenance cost. Trim these builders down to the methods actually in use, and leave message building and merging unchanged.

ClientUpdateInvitationWatermarkResponseBuilder has two setResponseHeader overloads. One takes a builder of the odd type com.google.protobuf.ar, calls build(), casts the result to Client$ClientResponseHeader and forwards it. The other sets bit 1 in bitField0 and stores the header. I believe neither has a caller, so I plan to delete both. mergeFrom still reaches the responseHeader field directly, and the builder's own state stays in place. Other response builders get the same cleanup. Where a builder's value-taking setter is still in use, as in ClientDeleteConversationResponseBuilder, I remove only the builder-taking overload and keep the used setter, rather than stripping every setter by pattern.

Before deleting anything I will search the whole project for calls to setResponseHeader on this class, including calls made through reflection or generic helpers. A successful compile is the main check here. A round-trip test should also confirm that mergeFrom copies a response header and sets bitField0 bit 1 as before.